The recycling pool is bound to one class, but it does not enforce that. Asking it for an object of a different type can return a pooled object of the pool's own class, or build an instance of the other type. Recycling accepts objects of any class, so foreign objects can end up in the pool and be handed out later to callers expecting the pool's class. The pool should only ever hold and hand out objects of the class it was created for, and refuse anything else.

Right now `obtain` polls the deque first and returns whatever it finds without checking it against the requested `type`. Only when the deque is empty does it construct an object, using `type` if non-null and falling back to `clz`. `recycle` resets any non-null `Recyclable` and keeps it, up to `capacity`, unless it is already in the deque. Nothing ties either path to `clz`, so a caller passing the wrong class gets a mismatched object back, and a caller recycling a foreign object poisons the pool for everyone else. The cast at the call site then fails somewhere far from the real mistake.

I want `obtain` to return null unless `type` is exactly `clz`, and to construct only `clz`. `recycle` should ignore an item whose runtime class is not exactly `clz`. I use exact class equality, not `isAssignableFrom`, because the pool builds plain `clz` instances and subclasses would come back to callers who never asked for them. One behaviour change: a null `type` used to mean "use `clz`" and now yields null. Callers relying on that need a look. I also make both methods `synchronized` on the pool itself instead of locking on the deque, which keeps the class check, poll and push under one lock. I rename the deque to `free` and move `Recyclable` to the top of the class.

Tests should cover the following. Obtaining with the pool's class returns a recycled instance when one is available, otherwise a new instance. Obtaining with another class returns null even when the pool holds items. Recycling an object of another class or a subclass leaves the pool unchanged. Recycling stops once `capacity` items are held.